The outline tree items, including the table-field item, still take the old DesignerWindow type as their document reference. The editor window class is being renamed to DocEditor across the codebase. Every outline item has to accept and keep the renamed editor so the outline keeps compiling and working.

TableItem imports com.obdatix.doc.DesignerWindow, and its constructor takes a DesignerWindow docRef along with a TableCell2 column. It passes docRef and column.name to BaseItem. BaseItem now stores its protected docRef as DocEditor and its constructor accepts DocEditor, so TableItem has to switch too, or the super call stops matching once DesignerWindow goes away. The other outline items (ForegroundItem, MetaItem, ReferenceItem, RowNode, ContentItem, ElementItem and so on) get the same rename. Whatever creates a TableItem probably already holds a DocEditor.

I am only changing the import and the constructor parameter type. The column field and the label come out the same. I won't keep a DesignerWindow overload or an adapter, because the rename is meant to be total. The rest of this file, including its use of SqlSession, DocEngine and RowSet, still needs a look for calls to methods whose names may have changed, such as getSource. A build check and a smoke test that fills the outline for a table, to confirm the field nodes still show the column names, are enough here.